The progress view holds a number of stray string-template expressions, such as "viewHeight = $viewHeight" and "textX = $textX". They sit on their own lines in the drawing and touch-handling code. They look like leftover debug logging that never calls a logger. They have no effect, but they clutter code that runs on every draw and every touch event, and readers may take them for real logging. They should be cleaned out without any change to drawing, progress calculation, toasts or listener callbacks. The same kind of leftovers in the other views and the downloader should go too.

In this view a bare string template sits on its own line at several points: in the track drawing, in drawProgress, in the text-positioning code that computes scaleTextWidth and clamps textX between 0 and the right edge, and in the touch handler around the progress update and the 0% ACTION_UP/ACTION_CANCEL branch. In Kotlin these are expression statements whose values are thrown away. Nothing gets printed. They probably once fed a logging extension that was later stripped off. For now they only build strings during onDraw and touch handling, and they are misleading to read.

I could route them through a real logger instead. But none of them reads as diagnostic output anyone depends on, and logging on every draw pass would be noisy, so deleting them is the cleaner choice. Each one is a standalone statement, and none is the last expression of a lambda or block whose value is used. Removing them therefore leaves the surrounding logic alone: the RectF construction, drawRoundRect calls, the textX clamping, ToastHelper calls, listener?.onProgress and invalidate. Comments stay as they are.

The same pattern shows up elsewhere and gets the same treatment. That covers ProgressView.drawProgress, StatusViewLayout.setLoadStatus, and FileDownloader around the task builder and the COMPLETED branch of taskEnd. In taskEnd the currentThread local exists only to feed its template, so it goes as well. There's no behaviour to test. A build plus a quick check that drawing, drag-to-set progress, and the toast and callback on release still work should be enough.